On a category page, the section header block at the top of the first two rows can go missing. This happens after paging further down and then scrolling back up. Also, rows appended by loading the next page are not announced to the list as inserted rows, so the list does not show them correctly. Both problems should be fixed so the first two rows always keep their header and newly loaded pages appear as new rows.

In onBindViewHolder for ViewHolderBottom, rows past index 1 get mRl set to GONE, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound to a later row keeps its hidden tuijian3_include block when it is rebound to row 0 or 1. The fix is to add an else branch that sets the block to VISIBLE, so every bind gives it an explicit state. A test should load several pages, scroll back to the top, and check that row 1's tuijian3_include is VISIBLE.

addData appends one item to mList but calls notifyItemRangeChanged starting at mList.size(), which is past the last index. It also uses the channel count as the range length, which is unrelated, and it requires getChannels() to be non-null. That call announces nothing useful. Since exactly one row is added, notifyItemInserted(mList.size() - 1) is the right signal. It also drops the getChannels() dependency. A test can register an AdapterDataObserver and assert that loading the next page reports an insertion at position 2.